The order screen's presenter still reaches the backend through the old split service accessors and old endpoint method names for VIP info, member order payment, the source-1 lookup and the asset balance. The other presenters (pay, user info, balance, wallet) are moving to the consolidated service naming, so this presenter is now inconsistent with them and probably no longer compiles against the reworked service layer. It should use the same service and endpoint names as the rest of the app, with unchanged behaviour.

The presenter makes four backend calls. The VIP lookup goes through getXinlizhiApi().getVipInfo, the member payment through getSubjectApi().payMemberOrder, the source-1 request through getXinlizhiApi().getShareContent, and the asset lookup through getXinlizhiApi().getMineAsset. The sibling presenters are being moved to getApi() with getBalance, getMemberInfo, payMemberOrder and getSubjectToken. This file is the odd one out, and once the service interfaces are reworked its calls probably stop resolving.

I keep each call's shape and change only the accessor and method name. The VIP lookup becomes getMainApi().getMemberInfo. The asset lookup becomes getMainApi().getBalance. The source-1 call becomes getMainApi().getSubjectToken, which matches the other presenters that send source = 1. Payment moves to getApi().payMemberOrder with the same method name. Whether getMainApi and getApi resolve to the same service still needs a look. Maps, tokens, the authorization argument, the transformer chain and the observers' generic types (VIPInfoBean, MineAssetBean, Any) all stay the same. The guest early-return before the VIP call is untouched, so the guest path still gets neither VIP info nor a hideLoading call.

The risk is endpoint identity. getShareContent becoming getSubjectToken is more than a rename, so I need to confirm the new method targets the endpoint this screen expects and returns a payload the untyped observer still handles. A test should check that each path (VIP info, pay, source lookup, balance) hits the intended endpoint and still parses into the same bean, and that a guest still makes no VIP request.